Many activities' network handlers branch on the bare number 301 to recognise a successful network reply, with SystemMessageActivity doing so in both its message-list handler and its clear-messages handler. The code should name this success code in one shared place, so readers can see what the number means and it cannot drift between screens.

SystemMessageActivity has two Handlers. The one that loads messages and the one that clears them both switch on msg.what with case 301, and only then parse msg.obj with fastjson into MessageBean or LogOutEntity and check getStatus() == 200. The 301 is the "network request succeeded" code that NetUtils presumably posts, but nothing in this file says so. The same literal appears in many other activities, including SettingActivity, ShopListActivity and RegisterActivity. Some of those even carry comments explaining what 301 means, which a name would make unnecessary.

I'll refer to Constant.NET_REQUEST_SUCCESS from the existing util Constant class instead of adding a private constant per activity, because the value has to match whatever NetUtils sends. I still need to check that the constant is declared as a compile-time static final int, or the switch won't compile, and that its value is 301. The sender side in NetUtils should probably use it too. Behaviour must stay the same: a test should confirm that a 301 message still fills the list and still shows "清空信息成功" after a clear.